The group QR reset test opens the group's profile by clicking whatever view happens to be the first child of the chat screen. It breaks whenever the chat layout's child order changes. It should instead click the chat's title, which is what opens the profile, so the test stays stable.

The test currently casts the ChatActivity fragment view to ViewGroup and clicks getChildAt(0), assuming the title sits first in the layout. That is a positional guess, not an identification. If the chat screen's layout order shifts, the click lands on the wrong view, the following cast to ChannelProfileActivity fails, and the test reports the wrong cause. The comment already says the chat's title is what opens the profile, so the lookup should target the title itself.

I'll use ServerCall.find to locate a TextView within the fragment view and click it, and drop the now-unused ViewGroup import in favour of TextView. The call test that opens Bob's profile uses the same child-index trick, so it needs the same fix. One caveat needs a look: find probably returns the first TextView in traversal order, so the title must be the first TextView on the chat screen. The test then pins down that clicking the title reaches ChannelProfileActivity and that chat_id can be read from its arguments.